In the dark theme, the editor's picker screens are hard to read. Text buttons such as Cancel or Close in their top bars barely stand out from the bar, and picked icons look dull against their tiles. Buttons and icons should contrast clearly with whatever they sit on, in both themes.

Right now `transparentButtonColors` defaults `contentColor` to `KustomTheme.kcolors.onAccent`. The container is transparent, so the label actually sits on the surface underneath, and an "on accent" colour has no reason to contrast with that surface. In the dark theme it probably ends up close to the bar colour. The background these buttons really have is the surface, so the default should be `onSurface`. I could override the colour at each call site instead, but fixing the default corrects every transparent button at once. Callers that already pass their own `contentColor` keep it. The disabled colour is still derived from `contentColor` at reduced alpha, so it follows the change.

`AppIconButton` currently pads wider horizontally (p5) than vertically (p3). I'm making all four sides p2, so the button is square and tighter.

Other files change along with this. SVG icons are rendered with currentColor set to `onSurface`. The validation item passes `success` as its content colour explicitly. A Robolectric test for the dark theme should check that the FlowEditor Cancel and FontPicker Close buttons contrast with their bars, and that picker icons contrast with their tiles.